The workouts tab observer compares resource status against the bare numbers 3 and 4, so a reader cannot tell which state hides the empty view and which shows the workouts. I want these branches written as named Resource statuses so that the intent is readable, with behaviour kept the same.

Right now WorkoutsTabHelper observes viewModel.tabData and switches on it.status. A status of 3 hides the empty view, and 4 builds items from it.data?.data and shows the workouts. Every other status shows the empty view. The literals carry no meaning. The plan-list observer and WorkoutDetailBinder use the same numbers, so I am naming them together. In the plan-list observer 3 shows loading, and in both places 4 reports success and 5 an error. I'll import Resource and use Resource.CACHED and Resource.SUCCESS_FROM_CACHE in place of 3 and 4.

I'm not adding a local constant or enum. The shared Resource class is the one place the status values should live, and a copy here could drift from it. The change only matters if these constants really equal 3 and 4. I still need to check that in Resource, or the else branch will start catching statuses that used to match. A test should push each status through tabData and check three outcomes: hideEmptyView for cached, showWorkouts for success, and showEmptyView for anything else.